The string accessors in this class do not agree on what they are called on. The onboarding getters for Nintendo, PlayStation, Robux and Steam take a ResourceScope. The subtitle, title, Xbox and Roblox label/skip getters instead take StringResource.Companion. Code that holds a scope therefore cannot reach every onboarding string the same way. Every accessor here should accept the same ResourceScope receiver, matching the accessors in the sibling string classes. The scope-taking getters should check for null the same readable way the rest of the file does. Returned values and null behaviour must stay as they are.

Right now the class has two kinds of accessor. getOnboardingInterestNintendo, getOnboardingInterestPlaystation, getOnboardingInterestRobux and getOnboardingInterestSteam take a ResourceScope. They guard it with Intrinsics.c(scope, "<this>") and then return the cast value of their lazy holder. getOnboardingInterestSubtitle, getOnboardingInterestTitle, getOnboardingInterestXbox, getOnboardingRobloxLabel and getOnboardingRobloxSkip take a StringResource.Companion. They guard it with Intrinsics.checkNotNullParameter(companion, "<this>") and return their lazy value. In both kinds the receiver is never read past the null check, so it only decides which call sites can reach the getter.

That is the actual problem. Because the receiver types differ, a caller with a ResourceScope in hand can reach half the onboarding strings but not the other half. The sibling string classes are being moved to ResourceScope as well, in StringResources, StringResources6, TitleLookup and ClanInfoStrings. If this class were left mixed, it would be the odd one out.

I'm changing the Companion-typed getters to take ResourceScope and leaving their bodies alone. I considered keeping both forms as overloads, one per receiver type. That would double the accessor surface for no gain, since the receiver carries no data, and it keeps the inconsistency alive. For the four scope getters I'm replacing Intrinsics.c with Intrinsics.checkNotNullParameter. The name c is unclear, and the rest of the file already uses the named check with the same "<this>" label. With one check everywhere, every accessor fails a null receiver the same way and the reader has nothing to guess. I'm keeping the parameter name companion on the migrated getters. It is a little misleading now, but renaming it is cosmetic and the "<this>" label in the message does not depend on it.

The edge cases are mostly about behaviour I want to keep. A null receiver must still throw before getValue runs, so a bad call never starts or caches the lazy build. The same instance must come back on every call, whatever scope is passed. The explicit StringResource casts in the four scope getters stay, because those lazy holders are untyped. For the getters I'm retyping, I'm not touching how they read their lazy fields.

Beyond this file, every call site that currently passes StringResource.Companion to the five retyped getters will stop compiling. Those callers need to pass a ResourceScope instead, and I still need to find and fix them across the project. I also need to confirm that ResourceScope is imported here. It probably already is, since the Nintendo–Steam getters use it, but I'll check. The other string classes are being migrated alongside this one, so callers that mix accessors from several classes should end up with a single receiver type.

A test should call each onboarding getter with a ResourceScope and assert two things. First, two calls return the identical instance. Second, the resource key matches the getter, for example the title getter's resource has key pawns_3. It should also pass null to each getter and assert a NullPointerException naming "<this>". Ideally it also checks that the lazy holder is still uninitialized afterwards, which pins down that the check happens before any value is built.